The chat activity is hard to read and maintain, and it no longer lines up with the rest of the SDK. Its action bar, fragment manager and fragment transactions are driven through short, opaque method names. Several SDK helpers it uses have been renamed, so calls to the old names for chat sessions, logging, reconnecting and closing the chat break. The activity also ignores handler message code 3, which should open the chat-initiate screen just as code 2 does. The activity should use the standard AndroidX calls, match the current helper names, and behave the same otherwise.

Right now the activity sets up its toolbar in `onCreate` with a chain of calls like `b().a().a(...)`. It is unclear what each one does without looking it up. Judging by the arguments, they set the title, enable home-as-up, show the bar and zero the elevation. Fragment handling reads the same way. `getSupportFragmentManager().f()` returns the fragment list that the back-press logic scans for a `VoiceCallFragment`. The screen-switching helper opens a transaction with `a()` and then calls `b(...)` three times with different arguments. I want these as the named AndroidX calls: `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/show/setElevation`, `getFragments()`, and `beginTransaction()` followed by `replace`, `show` and `commit`. `ChatFragment` is moving to `getSupportActionBar().setTitle` and a typed `LoaderManager.LoaderCallbacks<Cursor>` in the same way, so the activity should match it.

The second problem is that the SDK's own names have moved on. The session-request packet returned by `MessageFactory.INSTANCE.createChatSessionRequestPacket("initiate")` is now typed as `StanzaPacket` rather than `ChatSessionPacket`. Turning a received `ChatMessage` into a `ChatFileInfo` goes through `ChatUtils.toChatItem`. The reconnect path after a dropped socket calls `ChatScreenHelper.startChat`, and the manual close on back-press calls `ChatScreenHelper.closeChat`. The queue that `onResume` drains from the fragment handler is `pendingMessages`. The exception caught while hiding the soft keyboard is logged through `AppLogger.logWarning`, which suits a non-fatal failure there. I still need to confirm that each of these exists with the signature the activity expects: that `toChatItem` still returns `ChatFileInfo`, that `startChat` takes the activity, and that `pendingMessages` keeps the `elementAt`/`removeElementAt` methods the drain loop relies on.

The one behaviour change is in `handleMessage`. Code 2 logs CHAT_INITIATE_INTERFACE, builds a bundle and moves to the initiate screen. Code 3 is not handled there at all. I will add it as a label that falls through into the code-2 branch rather than copying that branch. Both codes should end up in the same place, and a shared body keeps them from drifting apart.

I am keeping the rest as it is. `onResume` still clears `paused` and resends the held messages oldest first. The back-press path still sets `chatClosedManually` before closing the chat when offline, so the following SOCKET_CLOSED does not trigger a reconnect. The vCard is still sent before the initiate request. I am not touching the state condition that stops a repeated PRECHAT_FORM from sending a second request. The transaction keeps the same container id and null tag and still commits with `commit()`, not the state-loss-tolerant variant, so its behaviour around saved state is unchanged.

Other files are moving with this. `FeedbackFormFragment` becomes a rating-bar screen, and the incoming-call UI moves into a separate `IncomingCallFragment`. I should check that wherever the activity picks the fragment for the call-receive screen, it now builds `IncomingCallFragment`, and that the feedback screen still gets `FeedbackFormFragment`.

A test should send message code 3 and check that it produces the same initiate-screen navigation as code 2. It should queue several messages while paused and check that `onResume` delivers them in order and leaves `pendingMessages` empty. It should check that a back press while offline sets `chatClosedManually` and calls `closeChat`, and that a socket drop while the chat is open leads to `startChat`. It should also check that the action bar shows the chat-window title with the up button enabled and zero elevation.